The job-test helpers and the two test phone numbers are loose top-level declarations in the booking test file, but the provider estates test uses them too. Gather them under one named home so both tests pull in the same shared steps explicitly and they stop depending on top-level names in another test's file.

Today the booking test file declares CLIENT and PROVIDER as top-level constants. Next to them sit top-level helpers: api() builds an ApiService against AppStart.backend; tokenOf logs a phone in; signedIn launches the app signed in and follows it to MainActivity; waitFor runs the app until a condition holds; views and texts walk a view tree; row finds a list row. The provider estates test in the same package reaches these by their bare names. I move them all into an object, JobSteps, in the booking test file. The bodies stay as they are, and the object's doc comment keeps the note that ProviderEstatesTest takes them too.

Once the helpers live inside the object, both test files need explicit imports. The provider estates test imports PROVIDER, api, tokenOf, signedIn, waitFor, views, texts and row from JobSteps. The booking test imports CLIENT and PROVIDER, the helpers it calls, and probably returnResult, pickDate and pickTime as well. Those three must also be members of the object, since the booking test imports them from it. I still need to check whether any other test refers to these names unqualified. No new test is needed: both suites should compile and pass unchanged, which confirms the move.